The home screen's banner carousel has no test for banners that open a WeChat mini program (jump type 1). Web-link banners and popups are covered, but nothing checks what happens when the user taps a mini-program banner on a phone without WeChat. In that case the app should show the toast "您尚未安装微信,请先安装微信" and open no screen. Without a test, this fallback could quietly break, for example by crashing, by launching an empty activity, or by showing no message at all. Please add a test for this behaviour to the existing home screen test.

The test class builds its backend seed from a JSON file and already edits it: the first popup becomes a jump-type-2 web link. The banner test taps a banner and checks that the resulting intent's banner_info holds the jinian1951 URL. It then builds a BannerWebActivity from that intent and confirms the web view loads the URL. Nothing in the seed has a banner with jump_type 1, so the mini-program branch of the banner click handling is never run by the tests.

In the seed setup I will turn the second entry of the banners array into a mini program. It gets jump_type "1", an appid, and a path, so the click handler has what it would need to launch WeChat. The existing tap goes through the other banner, so its assertions should be unaffected. I should still confirm that the first-tapped banner is a different entry from banners index 1. Under Robolectric WeChat is not installed, which makes the "not installed" path the natural one to test. I will not mock a WeChat API. After the web-banner checks, I move homeBanner to item 2 with setCurrentItem(2, false) and tap the current page through the existing bannerPage helper. I am assuming the carousel puts a leading extra page before the real ones, so position 2 maps to the second banner. I need to check that against the banner adapter before relying on it.

There are two assertions. First, the latest ShadowToast's message TextView (android.R.id.message) must read exactly "您尚未安装微信,请先安装微信". Reading the view text assumes a standard toast layout, since ShadowToast.getTextOfLatestToast may not catch a custom view. Second, shadowOf(main).getNextStartedActivity() must return null. The earlier banner intent was already consumed by getNextStartedActivity, so any activity seen here must come from the mini-program tap. These changes need new imports for assertNull, TextView and ShadowToast.